Several test classes each reach into the shown search-results web view with Robolectric shadows to read the last loaded URL, and some repeat the same toolbar-title lookup. The helpers should be shared, so the tests read more clearly and stay consistent when the fragment or layout changes.

In this Discover test, the poster click ends with me fetching the shown SearchResultsWebViewFragment, wrapping its web view in shadowOf, and comparing getLastLoadedUrl against the expected list URL. SearchTest already has a private resultUrl() doing exactly that. FilterTest and ResultsTest inline the same chain, and ResultsTest and MainActivityTest each keep their own toolbar-title helper. Moving resultUrl() and title() into AppTest as protected methods lets every subclass use one definition.

Here the change is small: the expected string stays as it is and the assertion calls resultUrl(). The shadowOf static import is then no longer used in this file. The private copies in SearchTest and ResultsTest have to go, since a private method cannot override the shared protected ones. MainActivityTest's title(activity) probably reads the same view as controller.get(), which still needs a check. The tests should assert exactly what they assert now.